Several test classes each switch bottom-bar tabs by hand. Each one looks up the BottomNavigationView, selects the menu item at an index, idles and reads the shown fragment. This copy-paste is noisy and easy to get wrong. The tests should share one way to pick a tab and get its fragment.

Today HomeTest, RecipesTest, SettingTest and AppStartTest all repeat the same steps. They find R.id.nv on the MainActivity, call setSelectedItemId with the item id at a menu index, run AppRunner.idle, and often then call AppRunner.shown. HomeTest, RecipesTest and SettingTest each import BottomNavigationView just for this. The fix is to move those steps into one static helper on AppRunner that takes the activity and an index and returns the fragment from shown. AppRunner already owns idle, waitUntil and shown, so the helper fits there and not in one test class.

RecipesTest keeps its own typed wrapper, because it also casts and waits for the progress bar to go away. Only the tab switch moves to the helper. HomeTest ignores the returned fragment, and that is fine. After this, the BottomNavigationView imports in those test files are unused and can go. The existing AppStartTest loop over all four tabs already checks that each index leads to the expected fragment class.